The Track bean now uses new field names: notes, time, isDayStart, poi_id, netPoi, photo and needUpload. The upload code in NetTrackManager reads these same names. The AMap trip edit list adapter still reads the old names, so it no longer matches the bean. Category's icon lookup has also been renamed to getPoiIcons.

The list should keep looking and behaving as before for every row:
- the day header on the first track of a day
- the POI name and category icon
- the sync icon, shown only while a track still has to go up
- the thumbnail, local or remote
- the note text

The adapter's getView in AMapTripEditActivity$TripEditBrowseTripAdpter binds each Track through the bean's old names. It formats track.dateTime with the track's time zone and shows the date icon and label when track.showDate is set. It shows the POI row when track.poiId is positive, reading track.poi.name and looking up track.poi.category in Category.getIconMap(). It hides the sync icon when track.synced is true. The thumbnail comes from track.photoPath and the title from track.text. The bean and Category have been renamed, so every one of these reads now points at nothing.

Most of the work is a one-for-one rename:
- dateTime becomes time
- showDate becomes isDayStart
- poiId becomes poi_id
- poi becomes netPoi
- photoPath becomes photo
- text becomes notes
- getIconMap becomes getPoiIcons

TripAddWayPointActivity and the other trip edit adapter already call getPoiIcons, so I use the same call here. I could add accessors on Track that keep the old names alive. I'd rather not: the upload code in NetTrackManager already reads the new fields directly, and two names for one field would drift apart.

The one field that is not a plain rename is the sync state. The old flag said "already synced", while needUpload says the opposite. In the adapter I have to negate it: the hide-the-icon branch runs when !track.needUpload, and the unsync selector shows when an upload is pending. Writers of this flag need the same care. The gallery import task in this activity now sets needUpload = true where it used to set synced = true. That means freshly imported photos will show the unsync icon. I should check every other place that sets or reads the flag and make sure each one keeps its intended meaning.

Units are another thing to confirm. NetTrackManager divides track.time by 1000 before sending, so time is probably in milliseconds. Utility.formatTime receives it unchanged. I need to check that the old dateTime used the same unit, or the date headers and their year-month-day parsing will break. The comments that name fields also get updated: the POI invariant now says netPoi must be non-null when the id is positive, and the note invariant refers to notes.

The edge cases stay as they are:
- An empty photo path and the literal string "null" both count as no photo.
- Source type 3 loads the photo by URL through FrescoManager and tags the view as remote.
- Any other source type resolves to a local file. In edit mode the path is used as stored; otherwise it goes through ImageUtility.getPhotoPath with the current trip id. Nothing loads if the file is missing.
- An unknown POI category leaves the icon background untouched.

The other trip edit adapter, in TripEditActivity, still reads track.poi, so it needs a look to see which bean it binds. Any other users of the renamed Track fields or of getIconMap must be moved over too.

A test should bind rows for:
- a day-start track and a mid-day track, checking the date views' visibility
- a track with a positive poi_id and a known category, and one with no POI
- tracks with needUpload false and true, checking that the sync icon is hidden in the first case and shows the unsync background in the second
- photo values of null, empty, "null", a remote URL with source type 3, and a local path that exists and one that does not
- a non-empty note and an empty note